MulCorrectResult, the batch-correction result screen, still points at resource holders and helper classes from the old package layout: layout IDs come from base.camera.res.Layouts and helpers from base.camera.util.screen.CommonUtils. It also extends an activity base class whose name, e_2, tells you nothing. It should use the project's shared app.res resource IDs, the common utility package and the standard AppCompat activity base, like the other screens.

Today MulCorrectResult extends e_2, imported from d.b.k, and it is unclear what that class adds. It calls setContentView with Layouts.activityMulCorrectResult, and its adapter's onCreateViewHolder inflates Layouts.itemPhoto with a null parent. Its imports also pull ViewIds and CommonUtils from base.camera.*. Other screens are settling on one set of names. AnalogyDetailsActivity moves from e_2 to AppCompatActivity and to app.res.LayoutIds/ViewIds. GeometryFragment moves to lib.base.common.util.CommonUtils, which CropErrorBookActivity already uses. This file should follow the same pattern so the old packages can eventually be retired. I'll make AppCompatActivity the superclass directly rather than keeping an alias. Since e_2 is used the same way as AppCompatActivity elsewhere, onCreate and super.onCreate probably behave the same, though whether e_2 overrides anything still needs a look.

The edits are limited to imports, the superclass, and two layout references, which become LayoutIds.activityMulCorrectResult and LayoutIds.itemPhoto. The null-parent inflate and its comment about resizing on bind stay as they are. I must check that app.res.LayoutIds defines both layout names and that app.res.ViewIds holds every ID this class looks up. I also need to confirm that lib.base.common.util.CommonUtils has the helpers the class calls. A smoke test should open the screen, confirm the grid of photo items inflates and binds at the right size, and check that edit mode and back still work.